The touch-handling code in IndexScroller uses throwaway names for its result flags. The value returned from onTouchEvent and its per-action helpers is called "breturn", and the flag in isRealMove is "returnb". Neither says what the boolean means, so a reader has to trace every branch to learn that one means "this event was consumed by the index bar" and the other means "the pointer really moved". I'd like these renamed to meaningful names, with no change in behaviour, to match the same cleanup going on in the banner and interstitial views.

Today onTouchEvent starts a local boolean at false and switches on the action. For ACTION_MOVE, ACTION_DOWN and ACTION_UP it passes the flag into doTouchCaseMove, doTouchCaseDown or doTouchCaseUp and stores what comes back. It returns that value to the caller. Each helper sets the flag to true only under its own condition. For a move, indexing must be active and isRealMove must report a move. For a down, the press must be inside the bar and the bar must be always shown, shown, or hiding. For an up, indexing must have been active and a move must have happened. isRealMove keeps its own local that becomes true when the last recorded x or y differs from the current one by more than 1 in either direction, and only when both last values are not Float.MIN_VALUE.

The problem is purely one of naming. "breturn" and "returnb" describe their type and purpose in the code, not their meaning. In every helper the flag answers one question: was the event handled by the scroller? So I'll call it "handled" everywhere: the local in onTouchEvent, and the parameter and reassignments in each of the three helpers. In isRealMove the local answers whether the pointer moved, so "moved" fits. That also lines up with the existing mWasMoved field it feeds.

I considered a bigger restructure. Passing the flag in as a parameter only to return it again is a little odd, and the helpers could just return their own result. But that is a change in shape, not in naming. I'll keep the signatures, the control flow, the threshold checks and the resets of mLastX and mLastY exactly as they are, so this stays a mechanical rename. The parameter names are private to the class, so no callers elsewhere need touching. The other files doing similar renames ("shown" in SponsorBannerView, "closeButton" in InterstitialView) are independent.

There are no edge cases to reason about beyond making sure every occurrence is renamed consistently and nothing else is touched. A compile is the real check. If touch tests exist, they should still pass unchanged: a down inside a visible bar returns true, a real move while indexing returns true, a jitter within 1 px returns false, and an up after indexing-with-move returns true.